Every subject module (Chinese basic, chemistry, English word, biology and others) keeps its own copy of the exam-analysis router, bean, presenter and view interface. The copies have drifted apart: some expose the current subject as a property and some through a getter, and some type the exam list differently. The exam-analysis screens should all run on one shared implementation under the chinese exam package, so a fix in one place reaches every subject.

The Chinese-basic ExamAnalysisActivity imports ExamRouter, ExamAnalysisBean, ExamAnalysisPresenter and IExamAnalysisView from its own chinesebasic.exam package. It reads the selected subject as a property, currentSubjectId, inside onBindChild. The chemistry, English-word and biology activities are being moved onto the shared com.xh.abrustu.chinese.exam classes at the same time. For this activity, that means switching those four imports to the chinese.exam package. The adapter import stays on chinesebasic for now. The shared presenter exposes the current subject through getCurrentSubjectId() rather than a property, so the comparison in onBindChild has to call that method. The other activities are already being changed the same way.

This file already casts presenter to ExamAnalysisPresenter everywhere, so nothing changes there. I still need to check two things: that refreshExams here matches the shared interface's List<ExamAnalysisBean> signature, and that subjectList is reachable the same way on the shared presenter. A test should confirm two behaviours. In the subject filter dialog, exactly the item whose id equals the presenter's current subject id is marked selected. Choosing an item updates that selection.